The cover grid's entitlement banner setup names a single app's package in its layout and view ID lookups. This ties the grid to that one package and reads oddly. The banner should be inflated and found through the project's own resource references, with no change in behaviour.

When `entitlementBannerConfigured()` is true, `CoverGridView` inflates `entitlement_banner_group` and finds `entitlementBanner` through the fully qualified `dk.elvedex.rum.R`. It then hides the banner with `GONE`, shows it only if it is currently allowed, and leaves the changed handler to update it later. The hard-coded package is the only odd part. It couples this view to one specific generated resource class, and it breaks or points to the wrong class if the module is built under a different package. The same kind of small readability cleanup is going through other classes, such as renaming misleading locals in `SettingsApi` and using `Boolean.compare` in `LibraryViewModel`.

I'll use the plain `R.layout.entitlement_banner_group` and `R.id.entitlementBanner`. I still need to check that the unqualified `R` in this file resolves to the class that actually defines these resources, either through the package or an import. If this view lives in a library module, that module's `R` has to contain both entries. A test should confirm that when the banner is configured, inflation succeeds, `_entitlementBanner` is non-null, and it starts as `GONE`.